The random-image loader exposes its result through unclear type names (e.a_2 for the stream type, e.c.e_2 for the deferred factory), and its comments use the same names. Nobody reading or calling this class can tell that it returns an RxJava Observable. I want its public signature, helpers and comments to use the real rx type names, matching the video metadata, boop picker and media loader classes, without changing how the query behaves.

Today loadRandomImage wraps queryRandomImage in a lambda cast to e_2<e.a_2<MessagePart.Image>> and passes it to e.a_2.a, so the MediaStore query runs only when the caller subscribes, not when the method is called. queryRandomImage sorts by "RANDOM()" and reads only the first row. A null cursor, an empty result and a null path all return e.a_2.c(); otherwise it builds one MessagePart.Image and returns e.a_2.b(image). Nothing in the logic is wrong. The problem is the type names, which hide the contract from anyone reading the signature.

I will import rx.Observable and rx.functions.Func0 and replace e.a_2 and e_2 with them. The short method names a, b and c are unclear but stay as they are; renaming them here would be a separate, riskier change. I keep the explicit Func0<Observable<MessagePart.Image>> cast because it probably selects the right overload of a. The raw Observable return on queryRandomImage stays raw, as it is today. The comment that names e.a_2.c() needs the same rename. VideoMetadata, BoopTypePicker and MediaLoader already have the same swap, plus Timber in place of the logging calls. A test should confirm that no query happens before subscription, that the three empty cases emit nothing, and that a row with a path emits exactly one Image.